The favorite button on the game detail screen no longer builds, because GameDetailActivity changed its members. The click listener still expects the old names for the game, the like-state refresh and the toolbar binding. Favoriting should behave exactly as before against the activity's current API.

FavoriteClickListener reads activity.game and activity.refreshLikeState(), and calls activity.binding.toolbar.setLikeState(liked). In the activity's current form, the game lives in cachedGame and the refresh is updateLikeState(). The binding's type probably no longer exposes a typed toolbar, because the toolbar is reached through GameDetailToolbarBindingBase and its toolbarView. So the listener has to follow those names. I will cast the binding to GameDetailToolbarBindingBase rather than add a forwarding method on the activity, because the cast keeps the listener change local. That is only safe if every binding the activity uses really is that base type. I still need to check this, since a wrong binding would throw a ClassCastException only when the tap happens.

The logic stays the same. Logged-out users get the login toast and are sent to login. A null game shows the load-failed toast. A null toggle result refreshes the like state and shows the save-failed toast. Otherwise the toolbar state is set and the added or removed toast is shown. A test should cover the null-game path, the null-result path (which calls updateLikeState) and both liked values updating toolbarView.